The push receiver crashes on a worker thread when a push payload is null or is not JSON, because it assumes every payload parses. Such payloads should be treated as an unknown message type and ignored by the dispatchers, not take the process down.

Right now `onReceiver(String)` hands the raw string straight to fastjson's `parseObject` with a `TypeReference<YYResultMessage>` and then calls `message.getType()`. A payload that isn't JSON, such as plain text, makes `parseObject` throw a `JSONException`. A null payload probably comes back as a null object and then fails on the `getType()` call. Either way the exception escapes from a `@WorkerThread` entry point.

I'll keep the existing contract: only the type is read, and dispatchers get the original string unchanged. I'll catch only `JSONException` and not every exception, so unrelated failures still surface. I'll print the stack trace so bad payloads stay visible. Then I'll map a null message, whether from null input or from a failed parse, to `PushMessageType.MESSAGE_TYPE_UNKNOWN`, which is presumably a type no dispatcher accepts. That beats a separate null check up front, because one null test covers both paths. The test should feed null and "plain text" and assert that neither adds a ForegroundDispatcher log and nothing throws.